The helper class sets the WebView cache mode to a bare number and gates the runtime-permission check on a bare SDK level. Nobody can tell what these numbers mean without checking the Android docs. They should read as named Android constants so the intent is clear and reviewable, with no change in behaviour.

In CommonUtil, the WebView setup calls webSettings.setCacheMode(1). The value 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK, meaning the cache is used when present and the network otherwise. In requestPermission, the code compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, the release that introduced runtime permissions. Both values are correct, but a reader has to know them by heart, and a typo would go unnoticed. I replace each with the framework constant of the same value, so the compiled result is identical. This matches the cleanup in ImgSelActivity, which uses LOLLIPOP and M, and in ChangeablePagerIndicator, which uses styleable names instead of raw indices.

I keep LOAD_CACHE_ELSE_NETWORK rather than switching to LOAD_DEFAULT. Changing the cache policy would be a behaviour change, and this work is meant to be readability only. WebSettings may need an import if it is not already imported. There is no logic to test. At most, a check that the cache mode equals LOAD_CACHE_ELSE_NETWORK would pin the value down.